When several papers are uploaded as one batch and some of them fail, every failed paper tells the document list that the upload was cancelled. The screen then acts as if the whole batch had ended while other papers are still uploading. It should learn that a batch has ended only once, after every paper in it has been processed. Each failed page should still be counted as one failure. This matters because users see a wrong or early end state and wrong failure totals while uploads are still running.

Today the upload job built by createUploadTask has many failure paths: a non-success response, an error while pushing the paper, a sync-status fallback, an error during the image upload, and the outer catch. Each one calls onFailure, onCancelled and onErrorCode on the view. So onCancelled fires once per failed paper. The activity's onCancelled calls onPaperUploadFailed, which means that callback does two jobs at once: it counts a failure and it signals the end.

The cause is that onCancelled has no idea of the batch. The presenter already keeps uploadedCount, which goes up once per finished upload attempt, and each job receives count, the batch size. I will gate every onCancelled call on uploadedCount >= count, so only the paper that completes the batch sends it. I use >= rather than == so that a count left high by a missed reset still ends the batch rather than never ending it. resetUploadCount is the other half of this. If it is not called before a new batch, leftover counts make the check fire early. I am writing that into its doc and into the doc of createUploadTask and the field.

Another fix the code seems to invite is to have the view count onFailure calls and compare them itself. But the presenter already owns the counter, and the no-network path counts a paper without building a job. So the end-of-batch decision belongs next to uploadedCount. The check relies on the increment happening before the view calls in each path, and on reads happening under the UserPresenter.class lock that guards these blocks. Both need a look for every failure path, because uploadedCount is a plain int changed from pool threads.

Once onCancelled stops meaning "one paper failed", the activity has to count failures some other way. Every page's end reports onFailure, and an uploaded page sends onCodeSent just before it under the presenter's lock. So the activity can set a flag in onCodeSent, and in onFailure count a failure when the flag is not set, then clear it. onCancelled in the activity then has nothing to do for now.

In the path that handles a failed paper push, the early return becomes a thrown exception. The surrounding error handling probably runs after that. What that handler reports for this case, and whether the view could hear about the same paper twice, still needs a look. The no-network case still returns null, and callers must keep skipping it. A batch where the last paper succeeds sends no onCancelled from these failure paths. Whether the success path covers the end of the batch needs checking.

A test should run a batch of several papers where some fail. It should check that onCancelled reaches the view once, after the last paper, and not once per failure. It should check that the failure total in the activity equals the number of pages that ended without onCodeSent. It should check that a second batch started after resetUploadCount does not see an early onCancelled, and that skipping the reset does make the check fire early.